The rating screen's question component doesn't fit the shared UI code it depends on. It tags its title, option rows, checkboxes and checkbox labels by wrapping modifiers in a local helper, where other screens use the common test-id modifier extension. It also reads an answer's selection and wires the checkbox callback through names the answer model and CustomCheckbox no longer expose. Bring it in line so it builds against the current shared API. UI tests must still find every element by the same ids.

QuestionComponent passes its modifiers through withTestTag(modifier, id). It gives the caller's modifier only to the title and starts the option Row, the CustomCheckbox and the answer Text from a bare Modifier. Each checkbox reads answer.selected and passes onCheckboxClick as onClick. Those names fall out of step with the checkbox and answer types. CommentComponent is moving to the shared extension at the same time, so the question component needs the same move to stay consistent.

I'll import ui.semantics.withTestId and call it as a chained extension on each modifier. The ids stay exactly as they are: the title id, and the option, checkbox and checkbox_text ids built from index and answerIndex. The chain keeps its order: the test id comes first, then fillMaxWidth and clickable on the Row, and the asymmetric padding on the checkbox, so layout is unchanged. The title still gets the caller's modifier and the others still start from Modifier. Checked state now comes from answer.isSelected. The handler goes to onCheckedChange, the parameter name for the callback in the current CustomCheckbox. I'm assuming the answer model has isSelected with the same meaning as the old flag; that still needs a look. The bare positional false stays between the named arguments.

A test should find each node by its composed id for several index and answerIndex pairs. It should check that the checkbox reflects isSelected, and that tapping the row and tapping the checkbox each send the expected update.